The start command launches the app against the stub server and prints what each screen it reaches shows, but it drops toasts. When a screen reports something through a short popup message, such as an error or a confirmation, that text never reaches the output, so someone reading the run cannot tell why a screen behaved as it did. The output should also include any new toast message shown at each step.

Right now StartApp follows the launch intent for up to 8 steps. At each step it builds the target activity with Robolectric, prints a header line and the decor view tree, and then shows the latest ShadowDialog if one is still showing. Toasts are shown through ShadowToast and are not part of the view tree, so the walk misses them entirely. I'll check ShadowToast after printing each screen and print its latest text under a "[提示]" label, in the same indented style as the dialog line.

ShadowToast.getTextOfLatestToast on its own would repeat the same message at every later step, because it stays the latest until a new toast appears. So I keep a counter outside the loop, starting at 0, and print only when shownToastCount() has grown past it, then update the counter. One limit remains: if a single step raises more than one toast, only the newest gets printed. That matches the "latest toast" wording I'll put in the class comment, and it is probably enough for a quick readout. Since this is a runner and not an assertion test, the check is to run it against a path known to raise a toast and confirm the message appears once, at the step that raised it.